The layout binding classes, including the one for activity_qna_topic_feed, extend a base type and use a utility from a package called `unnamed`. That package is not the AndroidX data binding library the rest of the app relies on. As a result these bindings do not fit the normal data binding runtime that creates and binds layouts, and they are not the types that runtime returns. They should extend the standard AndroidX data binding base so inflate and bind work through the stock library, like every other generated binding.

Right now `QnATopicFeedActivityBinding` extends `BindingBase` and imports both `BindingBase` and `DataBindingUtil` from `unnamed`. Its deprecated `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.activity_qna_topic_feed`, and its deprecated `bind` calls `BindingBase.bind(component, view, ...)`. Each result is then cast to the binding type. The class also holds two included bindings, one of them `NoInternetDataBinding layoutNoInternet`, plus abstract setters for a title and a click listener.

The fix is to point this class at the stock AndroidX types: `androidx.databinding.ViewDataBinding` as the superclass and `androidx.databinding.DataBindingUtil` for the utility. The static helpers should call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping the same arguments and casts. I could write a small adapter that keeps `BindingBase` as a name and forwards to AndroidX. But that keeps an odd parallel hierarchy alive, and it would still not be a real `ViewDataBinding` to the runtime, so I am going straight to the library type. The same swap has to happen in each sibling binding: `ItemGoldGifBinding`, `UserItemBinding`, `ItemGoldImageBinding`, `UploadPhotoBinding`, `LayoutQnAShareBinding`, `CartActivityBinding` and others.

Edge cases: the included `layoutNoInternet` binding probably has to extend `ViewDataBinding` too, and the concrete Impl subclass's constructor and super calls need a look to confirm they match the AndroidX signatures. The protected `inflateInternal` and `bind` have to be reachable from these subclasses. A test should inflate activity_qna_topic_feed through `DataBindingUtil` and check that the result is a `QnATopicFeedActivityBinding` with `layoutNoInternet` non-null. It should also check that setting the title and click listener rebinds without errors.